The message list screen's code is hard to read. The field holding the "key" intent extra has an unclear name, even though it is the where-clause used to query stored messages. A local list of courses reuses the name of the activity's `course` field. There is also an unused import, an unused `Message` object, a needless cast and a throwaway local in a loop. This is part of a wider naming cleanup across the app. I want the screen to behave exactly as it does now while being easier to follow and free of dead code and warnings.

Right now `initview` reads the "key" extra into a field called `keytey`. That string is pasted directly after "where" in two queries against `msg_tab`. `onGetMore` uses it for paging, ending in "limit page,2", and the initial load uses it ending in "order by id desc". The name doesn't say what the value is, and "keytey" isn't a real word. The value is a filter condition, so I'll rename the field to `condition`. The intent extra stays "key", so callers that start this activity need no change. Both query strings keep exactly the same shape, so the SQL sent to `message_db` is identical.

In `initview`, just after the courseware check, a `Message msg = new Message()` is built and never used. The very next line calls `handler.sendEmptyMessageDelayed(1, 100)`, which creates its own message. I'll delete the dead local. That was the only use of `android.os.Message`, so the import goes too. `Handler` is still used and its import stays.

In the network success callback, the parsed list is a local named `course`. It shadows the activity field, which is why the code has to write `MessageListActivty.this.course = course.get(0)`. I'll rename the local to `courses`. That makes the plural list clearly separate from the single selected course. The null and size checks and the `get(0)` assignment stay as they are. I'll also drop the `(List<DS_Course>)` cast on `JSONHandler.getBeanList`. The other call sites suggest it already returns a typed list, but I still need to confirm its signature so the compiler doesn't start warning or failing. In the loop over `courseSaveList`, the local `fs` only exists to call `Jsontolist()`, so I'll call it directly on `courseSaveList.get(j)`.

I considered larger changes, such as restructuring the query building or how the course is fetched. I'm not doing that: this task is a behaviour-preserving cleanup that matches the renames being made elsewhere, like `mReciver` to `mReceiver` and unclear locals in `MessageAdapter` and `DangXiaoMainActivity`. Mixing a logic change into it would make the edit harder to review. The edge cases to keep stable are the ones already present. When the query returns null or an empty list, nothing is added. When `msgNews.refen` does not contain "courseware", `isCourse` is skipped. When `courseSaveList` is null, `courseware()` is not called after the course is fetched. None of these conditions change.

Nothing else has to change with this file, because every renamed identifier is private or local. For testing, I mainly need a clean compile with no unused-symbol warnings in this class. Then a manual or instrumented check should confirm four things. First, opening the list with a given "key" shows the same messages in descending id order. Second, pulling for more appends two rows at a time. Third, entering through a courseware message still triggers the delayed handler message. Fourth, the first course from the response is the one that gets stored.